The homework answering tests cover the happy paths only: adding a voice or writing answer and committing it. Several behaviours that users actually hit have no coverage. These are what happens when storage access is missing as the student taps to add an answer, re-recording, playing and then cancelling a voice take, submitting an empty writing answer, and backing out of the writing editor. Any of these could regress silently. Rows could be left behind, or the add dialog could open without the access it needs. I want tests that pin each of these down.

The homework test class already opens a homework, adds answers through the mode dialog, and checks that a voice recording lands on disk and shows its voice icon on the side list row. It also checks that written answers carry their content and colour. Every test assumes storage access is already granted, and every answer is carried through to a commit. The branches where a student hesitates, retries, or lacks permission are never exercised.

The first gap is the permission gate in front of the mode dialog. I plan to deny WRITE_EXTERNAL_STORAGE on the application shadow, tap addLayout, and assert that no dialog appears yet and a permission request was made. Then I feed the activity's onRequestPermissionsResult with a result where the second entry is denied. The request carries two permissions, so a partial grant is the edge case worth covering. That should produce the "申请权限失败" toast and still no dialog. Finally I call grantStorage and replay the same request code with both granted, and the latest dialog should be showing. I drive onRequestPermissionsResult directly rather than go through a real grant flow, because Robolectric only records the request. Reusing the recorded requestCode and requestedPermissions keeps the test honest about what the fragment asked for.

The second gap is the voice answer's later life. After the existing assertions about the committed recording, I extend that same test rather than write a new one, since the setup of recording once is expensive and already done there. Tapping btn_reRecord should bring recordingLayout back into view. Then finishing the take, tapping btn_play and tapping btn_cancel should remove the answer entirely. I check that doHomework's data is empty and that tipsLayout is visible again, because the empty state is what the student sees. Playing before cancelling matters: it is probably where a player could leave state behind that keeps the row alive.

The third gap is the writing editor. I add a writing answer, which should create one row straight away. Then I build the WrittingActivity from the intent the homework started for a result, and tap tv_confirm with nothing typed. I expect the "文字描述不能为空" toast, and the editor must not be finishing, so an empty answer is refused in place rather than returned. Then img_back should close it. I pass the editor's result code and intent back through receiveResult on the host shadow, and after idling the row should be gone. The point is that a cancelled writing answer does not leave an empty placeholder in the list.

To support these I need imports for Manifest, PackageManager, ShadowToast and assertNull. I rely on grantStorage, which the drawing board test also uses from the shared server test base, so it probably lives there already. I still need to confirm it grants everything the request lists, not just write access, or the final assertion fails for the wrong reason.

These tests should pin down the observable contract and avoid fixing internal structure. That means the dialog's presence or absence, the exact toast texts, whether the editor finishes, the size of the fragment's data, and the visibility of the tips and recording layouts. If the production code already behaves this way, the tests simply lock it in. If any assertion fails, for example a cancelled writing row that lingers, that points to a real fix needed in the fragment rather than a reason to loosen the test.